ListHolderMessage and the other message classes in the unnamed package do not compile. They use GeneratedMessageLite and MessageLiteOrBuilder without importing them, extend a raw GeneratedMessageLite, and rely on an unresolved Builder type and getParserForClass. They should build and still supply a builder and a parser through dynamicMethod.

ListHolderMessage refers to GeneratedMessageLite and MessageLiteOrBuilder with no import, so neither resolves in the unnamed package. It also extends the raw type, so the message and builder type parameters are never bound. In dynamicMethod, case 4 builds a Builder that no local class defines, and case 6 calls GeneratedMessageLite.getParserForClass. I import both protobuf types and parameterize the superclass as GeneratedMessageLite<ListHolderMessage, MessageBuilder<ListHolderMessage>>. Case 4 then builds a MessageBuilder from DEFAULT_INSTANCE, and case 6 builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE.

I give every message the same builder and parser, not a per-class nested Builder. The copy is plain, and the parser is tied to the default instance, not looked up by class. BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and Result get the same edit. MessageBuilder and DefaultInstanceBasedParser probably live in this package, and I still need to check their constructors. A test should check that cases 4 and 6 return a builder and a parser for ListHolderMessage, and that the parser builds it.